When the user picks a PayPal installment option, the checkout receives the raw JSON entry from the months response. That entry lacks the PayPal agreement token and varies with what the server returns. The checkout needs a consistent option that carries that token.

Today, for each entry in the response, CajaPaypalMesesActivity reads months, payment, discount and discount_percentage, which defaults to 0 when absent. It then stores the raw JSONObject `a` inside PaypalMesesModel. The adapter's click listener forwards that raw object through clickElemetMnesualidad. The token_agreement value the activity holds, probably from earlier in the flow, never travels with the choice. Downstream code then has to depend on whatever keys the server happened to send.

Instead, I'll have the model hold a small typed selection object built from the parsed values plus token_agreement. The adapter then serializes it with Gson into a JSONObject on click and catches JSONException. I'm keeping a JSONObject at the callback so the interface and its callers stay as they are. The JSON keys now follow the field names of the selection object, so whatever reads this JSON later, probably CajaConfirmarPagoActivity, still needs a look. PaypalMesesModel's constructor and its getter (now getDiscountPercentage) change as well. A test should confirm that tapping a row yields JSON with that row's months, payment, discount, percentage (0 when missing) and the token, including on recycled rows.